The moment loaders in app.moment3 have been renamed, and the names shift in a confusing way. The loader interface is no longer MomentFeedLoader, and several concrete loaders swapped names. The old following loader's name now belongs to the topic loader, and the old interface name now belongs to the topic recommend loader. ListFeedAdapter's parser argument was also renamed. The DI module for the six moment feeds no longer builds. I need it updated so that each feed (following, news, square, user moment, topic, topic recommend) keeps exactly the loading and parsing behaviour it has today.

Right now the module provides six feeds, each built the same way: a qualified BaseFeedAdapter, a qualified loader, and a MomentFeedUseCase named after the feed. Each loader provider is typed as MomentFeedLoader. Following uses MomentTimelineLoader, news uses MomentPageLoader, square uses MomentTopicLoader, user moment uses MomentSearchLoader, topic uses TopicMomentListLoader and topic recommend uses TopicRecommendLoader. Every adapter is a ListFeedAdapter built with a named viewDataParser argument. News gets MomentItemParser and the other five get DefaultViewDataParser.

The loader package now has a different vocabulary. The common type is MomentLoader. The loader that reads followed users' moments is MomentListLoader. A topic's own moments load through MomentTimelineLoader. A topic's recommended moments load through MomentFeedLoader. MomentPageLoader, MomentTopicLoader and MomentSearchLoader keep their names. ListFeedAdapter's constructor parameter is now called parser. So the module fails in three places: the imports of TopicMomentListLoader and TopicRecommendLoader, the named argument, and the provider return types.

The danger is that I fix this by matching names rather than meanings. MomentTimelineLoader and MomentFeedLoader both still exist, but they now mean something else. If I keep following on MomentTimelineLoader because that name still resolves, following silently loads the topic's moments. Nothing in the type system would stop that, since every concrete loader takes the same MomentRepository. So I map by behaviour. Following moves to MomentListLoader, topic to MomentTimelineLoader and topic recommend to MomentFeedLoader. News, square and user moment keep their loaders. MomentFeedLoader also stops being usable as a return type for the other providers, because it is now a concrete loader. Every provider and every use-case parameter switches to MomentLoader. I also want to confirm that MomentFeedUseCase's constructor now expects MomentLoader. That is probably part of the same rename, but I need to check it.

The comments matter as much as the code here. They say which loader each feed uses, and one explains that square's MomentTopicLoader is not the loader bound for the topic feed. After this change, those comments name the new classes, and the ones for the three renamed loaders add a short note on what each one loads. Whoever reads this module next will otherwise hit the same name collision. The feed name strings passed to MomentFeedUseCase stay as they are. So do the qualifiers, the unscoped adapters and news being the only feed on MomentItemParser.

Some things are outside this module, and I'll search the project for them. Other modules or tests may construct ListFeedAdapter with viewDataParser. Something else may still inject or reference MomentFeedLoader as the general loader type. Those call sites probably break the same way, or, worse, bind the wrong concrete class without failing to build.

A test should pin down the wiring, not just that the graph compiles. For each of the six qualifiers it should resolve the loader and assert its concrete class. Following should get MomentListLoader, news MomentPageLoader, square MomentTopicLoader, user moment MomentSearchLoader, topic MomentTimelineLoader and topic recommend MomentFeedLoader. It should also check that the news adapter parses with MomentItemParser and the others with DefaultViewDataParser. Finally it should check that topic and topic recommend resolve to different loaders, since the module itself warns about keeping those qualifiers apart.